A slider placed from a new presentation's toolbar can be bound to a cell, and widgets already carry a "slicing" setting that says whether they follow the slice. Users have no way to see or change it, though. Selecting a bound slider should show a Binding category in the Format pane with a Slice entry. That entry should start unchecked, be editable while the presentation is being laid out, and be saved with the widget. The job test for the window should cover this path as well as dragging the slider in interaction mode.

The `slicing` property is declared on `QCanvasWidget` as an `XProperty<QCanvasWidget, Boolean>`, with a note that the canvas ui plug-in labels it. Nothing on the widget reads or writes it, and there is no guard saying when it may change. The Format pane probably builds its rows from a widget's accessor triple of getter, `can…` guard and setter, as other layout properties seem to. That would explain why Slice never appears, even though the label exists. I still need to confirm that convention in the inspector before relying on it.

I will not build a separate panel or a custom editor. I will give `QCanvasWidget` the usual trio, and implement it once in `AbstractCanvasWidget`. The getter reads the object's property store with `get(slicing, false)`, so a widget that never had the value set reads as unchecked. The setter goes through `set(this, slicing, value, false)`, which keeps the value in the same store that is saved with the object. The guard delegates to `canLayout()`, so Slice is editable exactly when the widget's layout is. That probably means it is read-only in interaction mode. Because of that, the test has to toggle it before pressing the mode switch.

The test in `PresentationWidgetJobTest` gets a new step right after the binding source is set. It presses and releases at 80,70 on the layer to select the slider. It then finds the `PropertyInspectorWidget` whose window ancestor is the frame, and waits until a Binding row labelled Slice exists. The Binding `JXTaskPane` may start collapsed, so the test expands it on the event thread before touching the table. Then it asserts that the value starts as `Boolean.FALSE`, writes `Boolean.TRUE` through the table model, and waits for `slider.isSlicing()`. That pins down the default, the row's label and category, and that editing the row reaches the widget. The existing drag-in-interaction-mode part then runs unchanged after that.

To avoid copying code, I will make the `table` and `row` helpers in `PresentationArrangeJobTest` package-private instead of private, and call them from here. This needs imports for `PropertyInspectorWidget` and `JXTaskPane`. The class javadoc should also say that a bound slider shows its binding in the Format pane before it is dragged. One open question remains: whether the ui plug-in's label resolves to exactly "Slice" under "Binding". If it does not, the awaited row never appears and the test times out rather than reading a wrong value.